The subclasses of PagingViewModel each name the three paging hooks differently (for example loadCards, fetchPage, nextOffset, computeNextCursor, defaultOffset, initialKey2), and several list their type parameters in the opposite order. They should all implement one shared, consistent contract so that every paging source is written and read the same way.

In ReadTrainTaskRepo, a page is fetched in loadCards through ReadTrainApis.getTask(taskId, offset, pageSize). The next offset comes from nextOffset, which adds the list size and treats a null list as zero items, and the first offset comes from defaultOffset, which returns 0. Other loaders use fetchPage, fetchLectures, loadComments, nextPageKey, calculateNextOffset, computeNextCursor, initialOffset, getInitialOffset, initialKey2 or defaultCursor for the same roles. Some also declare PagingViewModel<Integer, Item> while this class declares <Item, Integer>. The base class probably defines only one of these sets, so I need to check PagingViewModel itself.

I'll give every subclass the same three names, loadPage, nextKey and initialKey, with the item type first and the key type second. I won't add alias methods in the base class, because that would keep the mixed names alive. This file only needs renaming, and its behaviour stays as it is, including the null-list guard. The loaders not covered here still need to be checked so they all compile against the one contract. A test should confirm that the first request here uses offset 0, that offset 20 with 10 cards gives 30, and that a null list leaves the offset unchanged.